Screens that render a UI model made of one-shot Events fail to line up with how the shared Event utility is used now. The Pymes account screen uses the old typed `avoidConfigEvent` consumption and still observes `uiLiveData`. UI model payloads should be typed so fragments can consume each event once through the standard nullable accessor. This keeps every feature module on one pattern and lets it compile.

PymesAccountUiModel declares every field as a non-null Event payload, such as Event<Boolean> and Event<List<ServerError>>. The fragment handles each one with `avoidConfigEvent<T> { }` and gives the type by hand. That is how it ended up passing List<ProcessError> for `serverErrors`, even though the model declares List<ServerError>. The fragment should instead call `getContentIfNotConsumed()?.let`, and that accessor hands back a nullable value. A model field is probably often built with an empty Event whose content is null. So I make each type parameter nullable, Event<Boolean?>, Event<Uri?> and so on, rather than keep non-null types and force-unwrap in the fragment. A nullable payload matches how the fields are really filled, and `?.let` quietly skips both consumed events and empty ones.

The same change to nullable payloads applies to FtuUiModel, PymesRequestStateUiModel, LoanReviewUiModel and the other UI models. The fragment also switches to observing `uiModel`, calls `createSharePdfChooser` with positional arguments, and drops the ProcessError import. Every place that builds these models with a payload still needs a check that it compiles. A test should confirm that each event is handled once, and not again when the model is rendered a second time.